The business order details presenter builds its requests with positional arguments, as in BaseRequestBean(0, null, RequestgetProject(project_id)), and passes them to the network interface by position. The request wrapper and the API methods are being reworked across the app, and this call style no longer fits their parameter lists. The presenter's three calls — getting an offer, removing a project and fetching a project — should keep sending the same project id payload and keep working after the rework.

In GetOffer, removeProject and getProject the presenter creates BaseRequestBean(0, null, RequestgetProject(project_id)). It then hands that object by position to NetWorkFactory.get().getOffer, removeProject and storegetProject. That code assumes the wrapper's first two parameters are an int and a nullable value, and that the body is the API method's first parameter. The API interface is being changed in the same pass. Its imports grow, and other call sites move to a named body argument, for example getProjectContact(body = ...) and web(body = ...). So the endpoint methods probably gain other leading or defaulted parameters, and positional calls would break or bind to the wrong slot.

I will match what the other call sites already do. The wrapper gets only the named data argument, and each endpoint gets a named body argument. I will not write out new positional values, because that would tie these calls to parameter order again. The catch is that leaving out 0 and null depends on BaseRequestBean's defaults for those fields. I still need to check that the defaults are the same values, or the request sent to the server changes without any error. The observers and the meaning of the responses stay as they are. A test should check that each of the three presenter methods sends a body whose data holds the given project_id, and that the view callbacks fire as before.